The options dialog draws a dark divider line with a white highlight on the tab strip, on the side that faces the cards. When the tab buttons are placed West or North, the divider shows. When they are placed East, or in the case that falls to the final branch (probably South), the divider is painted outside the strip and nothing appears. The strip then blends into the card area. The divider should show on the card-facing edge for every button position.

In paintBorder I shift the Graphics by -BORDER_SIZE on both axes and then draw each side's two lines in local coordinates. The comments say that is a 2-pixel inset. For West the lines sit at width and width+1, which land on the strip's last two columns after the shift. The path with height and height+1 behaves the same way for rows, and the new test expects that for North. For East, though, the lines are at x 0 and 1, and the final else branch draws rows 0 and 1. After the shift these become -2 and -1, which is off the panel, so those borders paint nothing. The shift only suits the far edges.

I could drop the translate for those two branches. That would split the drawing into two coordinate schemes, though, and the translate has to be undone at the end anyway. The smaller fix is to add BORDER_SIZE to the East x coordinates and the else-branch y coordinates, so their lines land on the strip's first two columns or rows. West and the height-based branch stay as they are. The lines still run from 0 to width or height before the shift, so along their length the first BORDER_SIZE pixels are lost off the edge. A test should paint the border into a 20 by 20 image and count the 0x747474 pixels. It should find 19 dark pixels in column 18 for West, row 18 for North, column 0 for East, and row 0 for South.